The dashboard test opens each card's screen and immediately navigates back. For the order summary screen, the totals are loaded on a database thread. Leaving right away means that load is probably still running or lands after the screen is gone. The test should let the summary settle before returning, so the run is deterministic.

Right now the test pairs each dashboard card with its destination: order summary, about us, pricing plans, and the others. For each pair it calls click and then back with nothing in between. Most of these screens are static. The order summary is different: it fills its totals from a database thread, so the back press can race that work. The result lands after the fragment is gone, or pending work leaks into the next click. I'm expanding the forEach body so that, only when the destination is nav_ordersSummaryFragment, I capture the current time and call Host.idleUntil until more than 500 ms have passed.

A condition tied to the totals actually appearing would be tighter than a fixed wait. But I don't have a clean hook on the fragment's view state from here, and Host.idleUntil keeps the looper draining while it waits. The other destinations stay unconditional, so they don't slow down. The test should still pin that every card navigates to its expected destination and that back works afterwards.